When a vanished player disconnects, their leave message is hidden, but the suppression stays on afterward. Later join and leave lines, such as another player joining, also disappear. Only the one vanished player's leave message should be hidden, and other players' broadcasts should show normally.

Right now the PlayerListMixin injection at the head of the system-broadcast method cancels every broadcast for as long as MessageSuppressor.isJoinLeaveSuppressed() is true. VanishService.handleDisconnect sets the flag with suppressJoinLeave(true). Its comment says the flag stays set until clear() is called, and probably nothing on the disconnect path ever calls clear(). So the flag leaks, and later broadcasts are swallowed too, for example "Eve joined the game" after a vanished Alice leaves. I could chase every caller and add a clear after each one. It is simpler and harder to misuse if the mixin clears the flag itself when it cancels. That makes the flag one-shot: it hides the next broadcast and then resets. I also need to update the comment in handleDisconnect.

One edge case: if the flag is set and no broadcast follows, the flag lingers until the next broadcast. That broadcast then gets eaten. The death mixin still clears the flag on return, which covers that path. A test should pin down three things. The vanished player's real leave message is hidden. Their vanish-time "left" message still appears, so the count is exactly two. A later join, such as Eve's, is still broadcast.